When a web page's file input asks for a file, two things go wrong. If the web view's context is not an Activity, the request silently returns and the page's callback is never answered, so later file inputs can hang. When capture is enabled, the camera/recorder intent also gets the openable category and a MIME type, so it may resolve to nothing or to the wrong app. Both cases should behave properly.

In the file chooser path of CommonWebChromeClient, the method returns early when mCommonWebView.getContext() is not an Activity. The pending value callback is left unanswered, and WebView probably will not offer another chooser until it is. I can answer it by routing through the existing onActivityResult with requestCode, Activity.RESULT_CANCELED and a null intent. That reuses whatever cleanup onActivityResult already does, so I don't add a separate null-callback path. I still need to check that it handles a null data intent cleanly.

The second issue is in building the base intent. captureIntent is either ACTION_GET_CONTENT or, when isCaptureEnabled, a new Intent(captureProviderKey). Right now both get CATEGORY_OPENABLE and setType(acceptType). Capture actions like the image or video capture intents are not content pickers, so that category and type can keep them from resolving. I'll apply the category and type only in the GET_CONTENT branch and update the comment to match. A test should check that the capture intent has neither the category nor a type, that GET_CONTENT still has both, and that a non-Activity context leads to a cancelled result rather than none.